The dropped-point page tests each do their own long press: one long presses to check the page's addresses, and a separate test long presses the same point, 40.001,-74.999, to check the bubble. Please fold these into one test. A single long press should confirm both the page's address lines and the bubble from the layer factory showing "1 First Street". This keeps the suite smaller and faster while covering the same behaviour.

Right now DroppedPointPageTest has three tests. aLongPressOpensThePointsPageWithTheServersAddress long presses "40.001,-74.999" and checks that getAddresses() returns "1 First Street" and "Testville". thePointsBubbleFromTheLayerFactoryShowsItsAddress repeats that same long press at the same LatLng. It then waits through MapsApp.settle until getBubble() is non-null, and checks that the card view is shown and that notifier_line1 reads "1 First Street". The two tests set up the same scenario, so the second one costs a full app start and server round trip for no new setup.

I'll merge them into one test, renamed to aLongPressOpensThePointsPageAndBubbleWithTheServersAddress, with a short doc comment noting that the bubble comes from the layer factory. The order matters. I assert on the addresses first, since they are already there once longPress returns. Only then do I settle for the bubble, which may appear later. I'll keep the settle instead of reading the bubble right away, to avoid flakiness.

The fallback-name test uses a different point, so it stays as it is. The imports for View, TextView and R are already in use, so no other edits are needed.